Tests for accounts, the viewing list and the schedule have to call the app's server APIs directly to set up state. The app only runs these calls off the main thread. Today the test host can do this only inside new-user login, and that code turns any failure into an unrelated error. Tests need a shared way to make such calls that gives back the answer or the original exception.

Right now loginNewUser starts its own Thread to call UserAPI.register, stores the UserResponse in a one-element array, and waits with waitFor until the thread is no longer alive. Inside the thread, any Exception is wrapped in an IllegalStateException and thrown there. That exception never reaches the test. It only kills the worker, so reply[0] stays null and the next line fails with an unrelated error. The new reserve and schedule tests need the same pattern for AddHouseToListAPI and AddOrderHouseAPI, and copying that thread block into each helper would repeat the defect.

I'll pull the pattern out into a generic static helper, offMain, which takes a Callable. It keeps the result and any caught Exception in separate slots of an Object array, waits for the worker the same way, and then rethrows the stored exception on the test thread or returns the result cast to T. loginNewUser's registration call becomes one line built on it. Since offMain waits with waitFor, a hung call should still fail through waitFor's own check. The tests should confirm that a normal call returns its response and that a failing call surfaces its own exception rather than a null-pointer error.